Getting the Climuli resource provider means calling a free function that takes a Context. From there it goes through ComposeUtils.createFormatter, whose locale handling is not clear at the call site. I want it callable directly on a Context and built explicitly in that context's first configured locale, so formatting follows the user's language.

Right now getClimuliResourceProvider(context) builds a ClimuliStringResolver and a ClimuliSettingsResolver. It then gives both, along with the context, to ComposeUtils.createFormatter. Which locale the result uses stays hidden inside that helper. I'll turn the function into an extension on Context and construct the LocalizedResourceResolver directly, from the string resolver, a LocaleHolder and the settings resolver. The LocaleHolder wraps resources.configuration.locales[0]. Using locales[0] follows the first configured locale. I assume the list is never empty on the API levels locales is available for, but that needs checking against minSdk. Going straight to the constructor drops the ComposeUtils dependency in this file.

Every Kotlin caller written as getClimuliResourceProvider(context) now has to become context.getClimuliResourceProvider(). I still need to find and update those call sites; Java callers need no change, since they still see a static method taking the Context as its first parameter. A test should pin down that the provider's locale equals the first locale of the context's configuration, and that strings resolve the same as before for the default locale.